Nothing checks the case where a booked appointment is moved onto the waiting list and then placed on a day in January. January is probably month 0 internally, where a zero month is easy to mistake for "unset". The entry should land on the chosen January day as one reservation, and the waiting list should empty.

The existing tests in MainScreenTest cover the waiting-list (mobile) flow on the shown day. None goes through the date picker into January. I open CsAppMl21Activity on 2027 with m=1, d=9, which is probably February if months are zero-based. I book Ann Lee, move the booking to the waiting list with mi_appt_make_mobile, then open DatePickerAct from btnApptLabel. There I step back one month and tap "12". After returning, DayScheduleRenderer.getDayState().month should be 0 and day() should be 12. Any check that treats a zero month as missing, or falls back to the launch date, would fail here.

Since only this test changes, the point is to pin the behaviour rather than fix code in this file. Whether current code handles month 0 correctly still needs a look when the test runs. The test then long-clicks Ann's slot at row 2 and chooses cache_appt_cg_time. It asserts that pnlApptList is empty, that Ann has exactly one booking, and that times() reports exactly one reservation. That covers both losing the entry and duplicating it.